After the sign-up data-classes step is recreated, for example by rotation or by process restore, the activity loses track of its select-data-classes fragment, so back handling skips the fragment. Back handling should behave the same after recreation as on a fresh start.

In SignUpFlowStepDataClasses, the setup looks up the fragment in android.R.id.content. If nothing is there, it creates a SignUpFlowSelectDataClassesFragment, passes signUpObject under OBJECT_KEY, and commits a replace. After recreation the FragmentManager has already restored that fragment. The null branch does not run, so the activity's fragment field stays null. The existing comment says outright that back handling then skips the fragment. The cause is that the field is only assigned on the creation path.

The fix is to also assign the field from the restored content fragment when one exists. I use an instanceof check before casting, so an unexpected fragment type in the container leaves the field null rather than throwing. I am not changing the creation path, and I reword the comment to match the new behaviour. A test should recreate the activity and confirm that back is routed to the restored fragment rather than bypassing it.